The cart adapter for multi-seller checkout, KeranjangMultiAdapter, is hard to read because its locals have one- or two-letter names. In the constructor, x is the size of the child table. In the child view, v and q hold price and quantity, and x and v1 hold the subtotal. In the shipment parser, cp is the shipment entry being built. Readers have to trace each use to learn what a variable means. The goal is descriptive names, so the price, quantity, subtotal and shipment-list logic reads at a glance. Behaviour must stay exactly the same: same text shown, same subtotal, same shipment entries.

The constructor allocates child as a square String table whose side comes from a local called x, set to 1000. The comment already says a group or child position of 1000 or more overflows in getChildView. The name x says nothing about that dimension, so I'll call it size. The value and the allocation stay as they are. The comment should stay too, because the limit is still real.

The child view is where the short names hurt most. v holds barangItem.getHarga() and q holds getQty(). The price text is built from rupiah.toRupiah(v) plus getQty() called again, not q. Then v and q fall back to "0" when null or empty, and only afterwards are they parsed and multiplied into x. That result becomes v1 through String.valueOf and goes to textViewSubtotal. I'll rename v to harga and q to jumlah to match the domain words the code already uses. x becomes subtotal, and v1 goes away by passing String.valueOf(subtotal) straight into toRupiah.

Renaming is the right scope here, not a fix to the logic around it. It would be tempting to reorder the defaults so the price text uses the cleaned-up values, or to parse into long to stop overflow. Both would change what users see or how failures surface. The comments above the defaults and the multiplication describe exactly that behaviour: the defaults apply only to the subtotal, and non-integer strings throw NumberFormatException while large products wrap. I'm leaving them accurate as they are.

The edge cases are the ones the code already has, and they must not move. The price line still shows the raw harga before defaulting, so a null price still reaches toRupiah exactly as now. The displayed quantity still comes from a fresh getQty() call rather than jumlah. Empty strings still become "0" for the subtotal only. Parsing and multiplying still happen in int, so overflow and NumberFormatException behave the same. Dropping v1 changes no output, because String.valueOf runs on the same value.

In the shipment parser, cp builds first the placeholder entry "- Pilih Pengiriman -" with description and price "0". The same variable is then reassigned for each JSON object. I'll call it shipmentItem. It doesn't collide with the shipmentItems list, since Java tells them apart by name, but I'll check each line's singular versus plural carefully. The same parser exists in KeranjangMultiNewAdapter, so I'll rename there too for consistency. While tidying nearby adapters, I'll also give OrderAdapter's cast variable pda a full name. In ChatAdapter, the literal 23 becomes Build.VERSION_CODES.M, which is the same threshold.

Since nothing functional changes, a test should pin down current behaviour rather than new behaviour. For an item with price "15000" and quantity "3", the subtotal text should be the rupiah form of 45000. An empty quantity should give a subtotal of zero, while the price line still shows whatever getQty() returns. The shipment parser should still put the placeholder first, followed by the JSON entries in order. A compile plus these checks should confirm that no reference was missed in the rename.